The URL helper methods each build a URL into a local variable, leave a blank line, and then return that variable. This adds noise without doing anything. The same kind of clutter sits in the activities that use these URLs. I want each getter cut down to a single expression. Every returned URL string must stay exactly as it is now, so callers see no difference in behaviour.

Each static getter in ApiUrls works the same way. It joins the "http://" prefix, the result of host(), and a fixed path under the OrderrAllBoarrrrdRessssultAppOrderr directory into a local named url, then returns it. The local has no other use, and in two methods the assignment is missing a space after the equals sign, which hints at copy-paste. I will return the concatenation directly in getIsUserPresentUrl, getRegisterUrl, getAdCodeDisplayUrl, getContactUsUrl, getAllDataUrl and getNotificationUrl. I considered adding a shared helper that takes just the PHP file name. It would remove the repeated prefix, but it changes the structure rather than only tidying it, so I am not doing it in this pass. Inlining alone keeps every string character-for-character the same, and host() is still called on each invocation.

The same cleanup applies to the callers. ContactUsActivity can pass ApiUrls.getContactUsUrl() straight into new URL(...) without the urlAddress temporary. Other unused or vague locals in RegisterActivity, NotificationActivity and SignInActivity can be dropped or renamed. A test should assert that each getter returns exactly the same string as before for a given host. A typo in one of these paths would only show up at runtime, as a failed request.